The friend-actions bottom sheet in the feeds screen keeps several public fields that alias one another. Three names point to the shown user's bean, two to the reverse friendship reference, and three to the forward one. Handlers pick different aliases for the same thing, which makes the code hard to follow. Each concept should have one field, with the send-request and accept flows behaving exactly as before.

Today FeedsFriendActions assigns user = currentUser = friend. It also assigns userFriendRef = selfFriendRef = requestedRef to FRIENDS/<self>/<friend>, and targetFriendRef = receivedRef to FRIENDS/<friend>/<self>. Each click handler reads whichever alias it was written against. In this listener, the friend-request branch builds the REQUESTED bean from currentUser. It writes the RECEIVE bean through receivedRef and the REQUESTED bean through requestedRef. Because these are only aliases, I can collapse them into friend, targetFriendRef and userFriendRef without changing behaviour. That is safer than keeping the aliases and adding comments, since a later edit could reassign one alias and quietly desync it from the others.

Once the aliases go, every reader has to move with them. In this branch that means the REQUESTED bean comes from friend and the writes go through targetFriendRef and userFriendRef. The accept-friend listener uses user and selfFriendRef and the unfriend confirm dialog uses user, so they need the same update. I'll grep for any remaining references to the removed names. A test should check that sending a request still writes the RECEIVE bean under FRIENDS/<friend>/<self> and the REQUESTED bean under FRIENDS/<self>/<friend>.